The touchpad fragment's code is hard to follow because its names don't match what they hold. The inflated root view of the touchpad screen is stored in a field named after a side navigation view. In the move handler, the long-press check uses locals with bare numeric suffixes that say nothing about their role. Anyone reading or changing the long-press right-click logic has to decode these names first. The names should describe what they hold, and behaviour must not change: the same gestures should still send the same mouse messages.

In onCreateView, the fragment inflates R.layout.touch_pad_screen into a field called viewSideNavigation. It then finds view_mouse through that field, attaches the touch listener, starts the thread t, and returns the same view. Nothing about the field relates to side navigation, so the name probably came over from another fragment and now misleads. In the ACTION_MOVE branch the long-press detection computes diff3, the time since timeStamp_prevoius_up, and xdiff3/ydiff3, the absolute distance from x_previous/y_previous. If diff3 exceeds 1000 ms, both distances are under xDiff_constant and yDiff_constant, and isRightClick is false, it sets isRightClick and sends the "touchpad Right" message through mOnSendOptionListener.onMouse. The "3" suffix says nothing about the hold being measured.

I'll rename the field to viewTouchPad, after the layout it holds, and the locals to diffHold, xdiffHold and ydiffHold, matching the comment about a long press. That is a pure rename. I'm not restructuring the condition, changing the 1000 ms threshold, or pulling the check into a helper. Those might be worth doing, but they would mix a behaviour-sensitive change into what should be an obviously safe edit. Other odd names, such as timeStamp_prevoius_up and cordinateMap, stay as they are this time, so the edit stays narrow.

For edge cases I need to make sure every use of viewSideNavigation in the file gets the new name: the inflate, the findViewById, and the return. I also need to check that no other method in the fragment uses it, which the compiler will confirm. The field has package-private access, so I should search the rest of the package for outside references before renaming. For the locals, the log line that prints the hold time has to use the new name. The log tag and text stay unchanged.

A test should pin down that behaviour is unchanged. Holding still for over 1000 ms within the x/y tolerances sends exactly one right-click message per press. Moving beyond the tolerance, or releasing earlier, sends none. onCreateView still returns the inflated root with the listener attached to view_mouse.